The auth session package carries UI helpers that have nothing to do with sessions: grade-to-text conversion, a click helper and role names. The mark screens should stop depending on them and keep working as before, so the session code can be trimmed.

In the big-mark popup, MarkDetailsBinder builds the grade label by passing `grade.toGradeText()` from app.auth.session into `GradeFormatter.buildGradeText` with a 1.3f scale. It also imports `setClickAction` from that package. The session package is dropping `toGradeText`, and the click helper is becoming the extension `setClickListener`. MarkCommentBinder and AddMarksFragment depend on the same helpers, and the chat members loader needs `toRoleName`, so each of them has to move off these helpers as well.

For the text, I read the raw `grade.grade` and fall back to `orEmpty()`. That is probably what `toGradeText` did. I still need to confirm it did no extra mapping; if it did, the label would change. For clicks, I import `setClickListener` under the alias `setClickAction`, so the existing call sites in this file keep their name. Those calls still need a look to make sure they use the receiver-style form the extension expects, and are not the old two-argument form. A test should check that a null grade renders as empty text and that a normal grade renders unchanged.